The stochastic optimiser can evaluate guesses that lie outside the sample space. Mutating a retained best guess, or scattering the initial population around a starting point, can push one or more dimensions past their limits, and the objective function is then scored on invalid points. Every guess the optimiser evaluates or carries forward should stay within the sample space's bounds.

Right now the reuse loop takes each of the first reuseguesses best guesses as a seed, calls samplespace.random(seed, radix), evaluates the result and adds it to guesses without any check. The starting-point overload does the same with samplespace.random(startingPoint, 0.05) for each of m_Population members. The centroid/halfrange form of random can probably step outside the space near an edge, so out-of-range observations get scored and can even become the new best. I'll add a private helper that walks every dimension up to numberOfDimensions() and asks samplespace.inBounds(d, obs.getDimension(d)). The per-dimension inBounds on the sample space needs checking, and may need adding, among the other files.

I could clamp each dimension back into range, but that piles points onto the boundary and biases the search. In the reuse loop I'll simply drop a bad mutation. The comment will say that random guesses fill its place; I still need to confirm that the "new random guesses" loop below tops up from guesses.size() and not from a fixed count. In the starting-point loop I'll swap a bad point for a plain samplespace.random(), which keeps the population size exact. A test should seed a starting point on a boundary and check that every evaluated observation is in bounds and that the population size is unchanged.